The feedback-entry visibility logic lives in the screen-density utility class, which makes no sense there. It should sit in a place of its own, named for what it does. The About screen and the home screen must keep showing or hiding the feedback entry exactly as they do today.

Right now the About screen checks `DensityUtils.feedbackEnabled` together with `isHiddenFeedback` before building the feedback row. It then lowercases the `activate_code` with `Locale.ROOT` to leave the entry out for certain codes. The home screen calls `DensityUtils.shouldShowFeedback` and reads the same flag in `showFeedbackPopup`. A dp-conversion helper owning a feature toggle is misplaced. So I move the flag and the visibility check into a dedicated feedback helper, leave the density class with only size, bitmap and countdown helpers, and rename its dp method to `dp2px` at the call sites.

In this file I only swap the flag reference and add its import. The About screen's own activation-code check stays as it is, including the `!!` that throws when the code is missing. Folding that check into the helper's null-tolerant function would change behaviour, so I leave it. A test should pin down that the flag defaults to true. It should also check that hidden feedback or a false flag suppresses the entry, that excluded codes match regardless of case, and that a null code still shows the entry.